The layering helper that lists edges to reverse has its own inline test comparing source and target layer ids. The reversal pass already has a walker that flags edges running from a higher to a lower layer. The two copies of this rule can drift apart. The helper should report exactly the edges that the reversal pass flags, so there is one source of truth.

Right now `LayoutTools.route` takes a `DataMap` of layers, walks every edge, and adds an edge to the result whenever `getInt` on its source is greater than on its target. `EdgeReverser`, a `GraphWalker`, applies the same "source layer greater than target" rule and writes its result into a `CostMap` of reversed edges. That walker is package-private and so are its constructor and class. The fix is to make `EdgeReverser` and its constructor public and have `route` reuse it. `route` will take the `NodeBoolMap` layer map that the walker expects. It creates a temporary edge map with `createEdgeMap`, runs `new EdgeReverser(layerMap, flagged).start(graph)`, collects the edges whose flag `getBool` reads as true, and disposes the map before returning. I prefer this to copying the comparison into the walker's terms, because a copy would still be two copies.

The parameter type changes, so every caller that passes a `DataMap` still needs a look. The walker only flags the edges it visits. Edges it never reaches will not be reported, which differs from the old loop over all edges, so this is worth checking. A test should build a small graph with forward, backward and same-layer edges. It should check that only the backward edges come back, in `graph.edges()` order, and that the temporary map is released.